When I switch a puzzle collage to a different layout, each photo keeps the crop fitted to the first layout's cell shape. In the new cells the photos end up distorted or badly framed. Every layout change should re-fit each photo's crop to its new cell.

In Puzzle9BitmapDraw's layout setup, the loop over mSourceBitmaps resets fScale[i] to 1 on every call. It fills mPhotoRects[i] from getPhotoDrawRect(0, mTargetRects[i], mSourceBitmaps[i]) only while that entry is null. After the first layout, the crop is never recomputed, even though mTargetRects has just been rebuilt for another shape. Meanwhile iFocusIndex and mFocusRect are cleared each time. So the scale and focus say "fresh layout" while the crop is stale. The fix is to compute the photo rect unconditionally, matching the reset of scale and focus.

I'm not nulling mPhotoRects elsewhere before a layout change, because that spreads the reset. Recomputing in place keeps it in one spot. The same guard sits in the 2 through 8 bitmap draw classes, and they need the same change. Any user pan that lived in the old crop is probably discarded on a layout switch, which fits the scale reset. A test should switch between layouts with different cell aspect ratios. It should check that each mPhotoRects[i] equals getPhotoDrawRect(0, mTargetRects[i], mSourceBitmaps[i]) for the current layout.